In the PICK_PHOTO branch of PersonDataActivity's activity result handling, the URI of the photo picked from the gallery sits in a variable called `uri_3`. The name is unclear and the numeric suffix points to nothing. It should get a plain, readable name so the photo-picking path is easier to follow. Behaviour must not change.

In the PICK_PHOTO case, the code takes `data.getData()` into `uri_3`. It passes that to `managedQuery` with the `MediaStore.Images.Media.DATA` column, reads the column index with `getColumnIndexOrThrow`, and uses the first row's path for both the Glide preview and the upload. The `_3` suffix has no meaning that I can tie to anything in this branch. I'll rename it to `uri`, scoped inside the `if (data != null)` block. Before settling on that name, I need to check the rest of this case and the enclosing method for another `uri` in the same scope that it would clash with or shadow.

Only the declaration and the `managedQuery` argument use the variable. The rename is purely local and changes no behaviour. The same cleanup goes into other screens, replacing vague names like `s`, `o`, `str` and `searchboxlist` and fixing the misleading `isFirstLaunch`. A compile is the real check. Any existing test of picking an image should still pass unchanged.